The data binding classes, starting with ActivityFamilyBinding, refer to base and helper types in androidx.databinding under the unclear names a0_2 and g_2. Nobody reading them can tell what they are, and they probably do not match what the data binding library actually provides. The bindings should use the library's standard base class and utility type, so that they read and build like ordinary data binding code. Each inflate and bind overload must keep its current behaviour: the same layout, the same default handling of a null component, and the same result type.

ActivityFamilyBinding is an abstract class that extends a0_2 and holds one final field per view with an id, for example ivAdd. Its non-deprecated inflate and bind overloads call g_2.getDefaultComponent(), ignore the result, and pass null on to the deprecated overloads. Those deprecated overloads call a0_2.inflateInternal with R.layout.activity_family, or a0_2.bind(component, view, R.layout.activity_family), and cast the result to ActivityFamilyBinding. From the way they are used, a0_2 is probably the library's ViewDataBinding and g_2 is probably DataBindingUtil. Under those names the code is hard to check against the library, and it probably does not resolve at all.

I will refer to ViewDataBinding and DataBindingUtil directly: in the imports, in the extends clause, and in every static call. I am not adding alias classes named a0_2 and g_2 under androidx.databinding. Putting our own types into the library's package would hide the problem instead of fixing it, and it could clash with the real artifact. The method names stay as they are: getDefaultComponent, inflateInternal and bind. They already match the library API, so only the owner type changes.

Behaviour has to stay exactly the same. The discarded getDefaultComponent() call stays. The null component still flows into the four-argument inflate, the two-argument inflate and bind(view, null). The casts stay, so an inflated result of another binding type still fails with ClassCastException, as the existing comment says. The same rename goes into ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding, ItemMoneyDetailBinding and the other binding classes. ActivityAddressAddBinding calls inflateInternal with an explicit type argument and no cast, and it keeps that form. The concrete implementation subclasses and any other code that names a0_2 or g_2 still need a look, so that no reference to the old names is left behind.

First, the module has to compile with no reference left to a0_2 or g_2. A test should then check three things for activity_family. Inflate returns an ActivityFamilyBinding whose view fields are not null. bind on a view inflated from that layout returns a binding for the same root. bind on a view from a different layout still fails the way it did before.